The video detail screen's view model no longer compiles against the current service interfaces. The video service's user-media request, the gift service's dialog call and its parameter names, and the nullability of the user-info LiveData from the user service have all changed. The view model needs to follow those APIs so the screen builds and behaves as before.

Right now VideoDetailViewModel calls videoService.requestUserMediaList inside launchResult, with paramsExt carrying user_id. The gift method calls giftService.showGiftDialog with named arguments giftCount and onGiftGive. getUserInfoLiveData declares LiveData<UserInfoVo> but returns userService.observeUserInfo directly. The services were reshaped and other view models are being moved to match. FriendShipViewModel now uses postShowGiftDialog with targetFilterType and onGiveResult, so these calls here probably no longer resolve. observeUserInfo probably now emits a nullable UserInfoVo, which would explain the return type no longer matching.

I want to keep the local function signatures, clickSend and the paramsExt handling as they are and only retarget the calls. That way callers of this view model don't move. giftCount is passed into targetFilterType, which is an odd fit for the name, and I should check it against the service. Widening the return type to UserInfoVo? means observers of getUserInfoLiveData must now handle null, and I still need to check those observers. A test should confirm the user_id in paramsExt still reaches the Loading and result states, that clickSend still receives the give result, and that a null user-info emission doesn't crash observers.